The UserInfo model names its fields in a way that does not match the data they hold. The city is stored as "company" and the temp city as "position". The avatar is stored as "industry", the thumb avatar as "hobby", the creation time as "signature", the uid as "avatarUrl" and the email as "birthday". This misleads anyone who reads or writes code against it. The accessors should carry names that reflect the columns and JSON keys they actually map to.

Right now the database code reads many cursor columns into a setter with an unrelated name: "city" goes into setCompany, "temp_city" into setPosition, "avatar" into setIndustry, "thumb_avatar" into setHobby and "create_time" into setSignature. The save path writes the same values back from the matching getters. The two senders that build the "userinfo_edit" JSON do the same: getIndustry for "username_avatar", getHobby for "username_thumb_avatar", getCompany for "city", getPosition for "Temp_city". Nothing is stored in the wrong place. The names are simply wrong, so every reader has to translate in their head.

I rename the fields and accessors: uid, email, city, tempCity, avatar, thumbAvatar and createdAt. I keep the field order, and the order the Parcel constructor reads strings in, exactly as it is. That keeps parcels compatible, as long as writeToParcel keeps its order too, which I still need to check. The column names and JSON keys stay as they are, so there is no schema or protocol change. I drop the "DevTrace12345" log line in the save path rather than rename it. Every caller of the old getters and setters has to move, probably including UI code and the parser, so the compiler will list them.

ConnectionServiceTest should assert through the new names. A user received over "userinfo_edit" with city "Shenzhen" reads back through getCity. The temp city "Gu##Sh##Na" shows up through getTempCity both on the local user and on the user parsed back from the backend. The check on the recent ring caller moves from getSignature to getCreatedAt.